On the fill-in-order screen, when a buyer ticks the points deduction and then picks a different shipping address, the order is re-previewed and the payable total jumps back to the amount without the deduction. The box is still ticked, so the screen shows a total that disagrees with the buyer's choice. Any new preview should keep the deduction applied while the box stays ticked.

Today, when a preview response arrives in FillInOrderActivity, the code hands the date_list to orderGoodsInfoAdapter and then always calls setTotalMoneyData with false. The comment above that call says each new preview redraws the total without the deduction. Choosing another address triggers a fresh preview, so the deduction the buyer ticked drops out of the total. order_point_deduce_checkbox is left as it is. The fix is to pass order_point_deduce_checkbox.isChecked() instead of the hard-coded false, and to update the comment. An unticked box behaves as before.

I could untick the box on every preview instead, but that throws away the buyer's choice. Reading the box directly is simpler. I still need to check that the points-deduction info set up just after the total is drawn does not reset the box or change how much can be deducted.

The test ticks the box and expects 170.05: 1000 points, capped at 5% of 179.00. It then blanks the total so it can tell when the new preview has drawn. After picking 王五's address, it waits for both the name and a non-empty total, and asserts the total is still 170.05.